Visibility calls in the RAM booster screens use bare integers, so appCountText.setVisibility(0) says nothing about its meaning to a reader. The codebase leans on comments to explain which number means what. Maintainers want these calls to read as the named visibility states, so the intent is clear and typos are harder to make.

In SaverCountHandler, handling message 0 sets appNameText to the running app count. It then calls appCountText.setVisibility(0) before filling in the manage_saver_apps text. The 0 means VISIBLE, but nothing at the call site says so. Other classes do the same with 0, 8 and 4. Examples are PinLockClickListener, ToggleDetailsClickListener, AnimationSequencer, BackupAppsFragment, HideViewAnimationListener and RamAnimationListener, which rely on comments like "8 is View.GONE" to explain the numbers. Behaviour is fine. The issue is readability, plus the risk of someone typing the wrong digit.

I'll swap 0 for View.VISIBLE here and add the android.view.View import, since this file doesn't already import it. The constants have the same values, so runtime behaviour shouldn't change. I'll make the same swap in the sibling listeners and fragments. I'll also trim comments that only existed to decode numbers, like the one in BackupAppsFragment's onPostExecute. No new test is really needed; a build plus a quick check that the app count still appears is enough.